The existence check in LocationDbHelper opens a cursor for every lookup and never closes it. Repeated saves leak cursors, which can exhaust database resources and trigger warnings about unclosed cursors. The check should release its cursor every time it returns, whichever answer it gives.

Right now checkExsit runs a parameterised rawQuery against TABLE_SLIDE for the given id and returns true when the cursor has rows, false otherwise. Neither branch closes the cursor. It is probably called once per record during an insert loop, so each save can leave one more cursor open. The sibling helpers (MainSchoolDbHelper, SlideDBHelper, SchoolDetailDbHelper, SchoolDBHelper) have the same method and the same leak, so I'm fixing all of them the same way.

I'll use try-with-resources instead of an explicit close before each return. That way the cursor closes on both returns and also if getCount throws. If the query returns null, try-with-resources skips the close, and the existing null check still makes the method return false. The query, the bound argument and the true/false results stay the same. A test should save the same id twice, check that it updates rather than inserts, and check that no unclosed-cursor warning is logged.